A reward condition that chains a second comparison with [含有], as in "[如果] %maxHealth% [大于] <30> [含有] %world_name% [等于] <nether> [执行] ~levelup", is not handled the way the 并且/或者 chains are. The comparison after [含有] should be read past and ignored, so that only the first comparison decides whether the action runs.

In LogicImplement, once a comparison closes at '>', the parser looks ahead for a connector bracket. For 并且 and 或者 it recurses through conditionalPut from that position and appends the next comparison to the same Conditional, so put runs once per chain, at its deepest call. The 含有/default case only sets flag to false and does not recurse. The parser therefore never steps over the trailing comparison the way the other connectors do, which probably leaves the rest of the line misread. I will make that case return conditionalPut with the same arguments. With flag off, the comparison is consumed but not recorded. Writing a separate skip-ahead would duplicate the bracket scanning that the recursion already does. Because this is also the default branch, I still need to check that a plain [执行] never reaches it.

For the test, I add a CREEPER node to monster.yml, inserted before "SKELETON:". maxHealth 40 should give only SOUND from ~levelup, whatever the world is, and 20 should give nothing. The existing SKELETON assertions must keep passing. I also update the comment above the lookahead.